Tapping a live index row's date area should still open the league detail screen for that league, sport and date. The launch now has to go through the AndroidX activity-result API, and this click handler has to keep working with it.

Today the click listener parses `item.formattedDate` with a Korean-locale "yyyy-MM-dd" format. It passes the epoch millis, or null, to `ActivityUtil.startLeagueDetailActivity`, along with the league seq, name and sport. It casts the binding's context to `AppCompatActivity` inline. The launch helper probably now expects an `ActivityResultLauncher`, so this call site has to supply one. Other detail launches appear to be moving toward result-aware variants as well.

I keep the cast activity in a local, because I need it twice. I can't use `registerForActivityResult` here: a click arrives long after the activity is STARTED, and registering that way at that point throws. So I register directly on `activity.activityResultRegistry` under the key "league_detail", using `StartActivityForResult` and an empty callback. Nothing on this screen needs to react to the result. Registering again with the same key on repeat clicks should replace the earlier entry. A test should check that the league detail screen opens with the right extras, and that a null date is still passed through.